The activity component reads a loyalty store from the app component, but the app component leaves that dependency unbound. Anything that asks for it gets no real object, so the order products' tracker, which the activity component builds from it, cannot work. The app component should hand the activity component the same presenter-level binding that already serves as the loyalty store, and the comment listing what the activity component reads should say so.

Right now loyaltyStoreProvider sits in the block of fields initialised with unbound("loyaltyStoreProvider"), next to localeProvider, mediaProvider and the others that nothing supplies. The activity component pulls it by name, just as it pulls regionProvider, storageProvider and bookingStoreProvider. Going by the type its factory casts it to, it uses it for the order products' tracker. Those other dependencies are plain aliases of existing bindings, assigned in the constructor. The loyalty store is not, so the tracker ends up with an unbound placeholder.

The fix follows the pattern the constructor already uses. I declare loyaltyStoreProvider as a final field among the other exported providers and assign it presenterBinding29 in the same alias block. I judge that binding to be the loyalty store from what it provides. I don't wrap it in a new factory or Providers.wrap, because the dependency should share the app's instance rather than create a second store. The unbound initialiser has to go, since a final field cannot be both initialised inline and assigned in the constructor. The constructor comment that lists what the activity component reads also gets "the order products' tracker" added.

One ordering point matters: presenterBinding29 must already be assigned before this alias line runs, or the field captures null. I still need to confirm where it is set in the constructor. A test should build the app component and check that loyaltyStoreProvider is the same object as presenterBinding29 and is not an unbound placeholder. It should also check that the activity component's order products' tracker resolves without failing.